The objective editing panes have no automated coverage of their change tracking or their dependent combo boxes. A name panel should report itself unchanged until the user edits its text field. In an objective pane, picking a different input metric should leave the calculation-method choice with a selected value. Picking a different calculation method should leave the target statistic with a selected value. Regressions here would leave users with blank combos or spurious "unsaved changes" prompts, so the job tests should pin these behaviours down for availability and response-time objectives.

The job test class already exercises whole flows such as renaming a service and checking that the new NAME attribute appears among the services. It has helpers like newService and SignedOn.find and SignedOn.all for locating Swing components inside a container. The visual panels that make up an objective editor are not exercised directly: NamePanel, MeasurePanel, TargetPanel, and the AbstractObjective that hosts them. These panels rebuild one combo from another's selection, and that is the kind of wiring that quietly breaks.

I'll add three focused tests rather than driving the full application UI. For the name panel I construct a NamePanel over a fresh service and assert contentsChanged is false. Then I set new text into its JTextField and assert that contentsChanged becomes true. For the objectives I build an AbstractObjective from a new service. I take the first entity from the service's list attribute named by the objective type, AVAILOBJECTIVE or RESPTIMEOBJECTIVE, and pass the type string alongside it. Whether a new service always carries at least one entry in those lists probably holds, since the tests depend on it, but it still needs a look in newService. A small combos helper finds the first panel of a given class inside the pane and returns all its JComboBox children. That keeps the tests readable without adding accessors to the production panels.

For the measure dependency I change the input-metric combo, index 0 in MeasurePanel, to index 1. Then I require the calculation-method combo, index 1, to have a non-null selection. For the target dependency I select the last calculation method and require the first combo in TargetPanel to have a selection. Choosing the last item exercises the far end of the list rather than the default. These assertions assume the combo order inside each panel is stable and that the metric list has at least two entries. If a panel reorders its combos, the tests will point at the wrong control, so the order needs confirming in MeasurePanel and TargetPanel.

Only this test file changes, plus imports for the three panels and AbstractObjective. The tests should pin down observable outcomes: an edit flips the changed flag, and a dependent combo is never left empty after its source changes. They should not pin the exact items offered, which depend on configuration data.